The unsecure Room database class does not build. Its callback overrides a member called `a`, and its builder and `clearInstance` call members `e` and `g`. These names are unclear and do not line up with Room's callback, builder or database methods. The failure-time entity it imports and the table constant its first migration reads also do not match the names the project actually defines. The class should compile against the real Room API and the project's own types. Fresh installs, upgrades through version 11 and instance reset must keep behaving as intended, because the pinning and profile data live in this database.

Today the builder registers migrations through `MIGRATION_10_11`. It adds an anonymous `Callback` whose `a(db)` runs the table DDL, then calls `.e()` before `.build()`. `clearInstance` calls `instance?.g()`. None of these names is something Room's `Callback`, builder or `RoomDatabase` offers. From context I read them as `onCreate`, `allowMainThreadQueries` and `close`. The comment inside the callback describes DDL that mirrors earlier migrations for a newly created database, which fits `onCreate`. `clearInstance` drops the reference straight after the call, so closing first is the natural reading. I will use those real names rather than add shims that forward to them, since a shim would only keep the unclear names alive.

The entity list and the import point at `SslPinningFailureTimeRecord` in `app.velnefen`, but the entity the project defines is `SSLPinningFailureTimeRecord` in the `solleno` package. The first migration iterates `CertificatePinningKeysTable.ALTER_TABLE`, and the constant the table object exposes is probably `UPGRADE_STATEMENTS`. I still need to confirm it holds the same ordered statements, because the migration logs and rethrows on failure and a wrong list would stop upgrades. `SslPinningFailureTimeDao` is still imported from `app.velnefen`. I need to check that its query return types refer to the `solleno` record, or Room's processor will reject the DAO.

Version 11 stays as it is, so the swapped entity must map to the same table name, columns and nullability as before. Otherwise the schema hash changes and existing installs fail to open without a migration. Switching to `allowMainThreadQueries` keeps main-thread access legal, assuming that is what the previous call did. Whether callers rely on it is worth a look, but it is not something to change here.

Tests should cover three paths. A fresh database must create all tables through `onCreate`, including `sdk_component_profiles`. A migration run from version 1 to 11 must succeed and apply the certificate-pinning upgrade statements. After `clearInstance`, the old instance must be closed and the next request must open a new one.